The history screen's adapter does not compile. Several calls in it name their arguments with labels that do not match what the called code declares. This affects adding a first page and its loading row, building the "previously_watched" row adapter, and forwarding series taps to the listener. The screen should build again and behave as it did: same items, same loading row, same tap details reported.

Today `HistoryAdapter` uses named arguments throughout. It calls `addItems(data = ...)` and `addItem(item = ...)`, calls `listener.onItemClick(item =, position =, sectionIndex =, source =)` in two places, and builds `ProgrammedSeriesAdapter` with `sourceSection =` and `categorySeries =`. The labels probably no longer match the declared parameter names, so the compiler rejects them. Other adapters are being reworked alongside, so these signatures are moving. For `ProgrammedSeriesAdapter` I keep named arguments but use the names its constructor now has, `type` and `items`. The `context` and `listener` names stay as they are. For the item-add calls and the click forwarding I pass the arguments by position. That way this file no longer depends on parameter labels that keep changing.

Passing by position has a cost: it only works if the declared order is exactly item, position, section index, then source. I still need to check the listener's `onItemClick` declaration. Types alone will not catch a swap, because position and section index are both Int. The source values stay the same: plain `item.type` for one row, and `type_slug` when a slug exists for the other. `addItems` must take the page list as its first parameter and need nothing else. A test should cover three things. First, a first page with `hasMore` ends in one PROGRESS item. Second, a page without `hasMore` does not. Third, a tap in each row reports the right position, `absoluteAdapterPosition` and source string.